The protocol classes do not agree on how they reach the request's module identifier, the hardware Message class, or the channel's outgoing frame list. Some read `targetId`, others `requestId` or `request`, and some import Message from a core package instead of the hardware one. This GlobalBUds UDS protocol is one of those out of step, so it does not fit the consolidated Request and hardware model. Align it with the shared conventions so that it builds against the common types and behaves as before. Every module-ID check and CAN filter it sets up must stay the same.

GlobalBUds reads the module identifier from `packet.targetId` throughout its addressing code. `computeFunctionalId` derives a functional ID from it. `onPostConfig` checks whether an extended ID has the 14 DA XX YY form. It then picks `filterCan` and `lastConfig` from it and builds the receive filter Messages pushed onto `hwChannel.frames`. The class also imports `Message` from `com.Dalrarel.core`. The other protocols are moving to a single Request field, `id`, and to `com.Dalrarel.VCI.Hardware.Message`. After that, this class is probably the odd one out and will not line up with the shared types.

The fix is a rename with nothing else changed. Every read of `targetId` becomes `id`, and the import points at the hardware Message. I leave the constants, masks and shifts exactly as they are. That covers 416940032, 349831168, 250937344, 250940416, the `& -65536` and `& '\uff00'` masks, and the `>> 8` and `<< 8` shifts. I also keep the comparisons as they are: `id > 256` in the 29-bit check, `id < 256` when choosing between the short and extended paths, and `multiRespMode == 0`. The 599 return and its log message stay too. This file already writes to `hwChannel.frames`. The other protocols are moving from `messages` or `pending` to `frames`, so nothing needs to change for the list here.

One alternative would be to keep a `targetId` accessor on Request that forwards to `id`. I would rather not. ValueTable extends GlobalBUds and is switching from `requestId` to `id` as well, so a second name would keep the split alive. The Message constructor arguments I pass do not change, but I still need to confirm that the hardware Message has the same five-argument constructor (int, int, int, int[], boolean) that this file calls. Its other call sites pass the same shapes, which suggests it does.

There is an edge case I must not move. An ID of exactly 256 takes the `else` branches that the `< 256` checks lead to, yet it fails the `> 256` check, so it escapes the 29-bit error. That behaviour has to come through the rename unchanged. The same goes for the `supportsPolling()` gate on the extended-ID filter. The `extraIdA` filter also carries the raw `id` as its third argument, and that must stay.

Other things still need a look. Request has to expose `id` as the field these classes read. Any subclass or caller of `computeFunctionalId` that still uses `targetId` will fail to compile until it is updated. Any leftover import of `com.Dalrarel.core.Message` elsewhere needs the same swap, unless that class is meant to stay for other uses.

Tests should pin down the exact values for a few inputs. A short ID below 256 should give the 416940032-based `lastConfig` and its paired filter Message. An extended 14 DA XX YY ID should set `lastConfig` to the ID itself. An extended ID outside that prefix, with `multiRespMode` at 0, should return 599. `computeFunctionalId` should give a fixed result for a chosen `fastTimeout` and ID. Comparing the frames added before and after the rename for the same requests would confirm nothing drifted.